Screens call the shared TitleBar, the toast helper, the logger and the app-info singleton through different names. This WebviewActivity uses titleBar.init, other screens use titleBar.setup, and some already use the newer names. The version lookup goes through AppEnvironment. This inconsistency makes the code hard to follow and stops the old entry points from being retired. This screen should call the same consolidated APIs as the rest of the app, and its behaviour should not change.

Right now WebviewActivity configures its header with titleBar.init(...) and registers itself through titleBar.setListener(this). The JavaScript bridge shows messages with showToast3 posted on the handler. Its getVersion returns AppEnvironment.getInstance().getVersionName(). Elsewhere the same job is done through titleBar.setup, setHeader or setTitleBarListener, depending on the screen. I'm moving every caller to one set: setHeader plus setTitleBarListener on TitleBar, showToast on BaseActivity, and AppManager.getInstance().getVersionName() for app info. I'm switching callers rather than adding more aliases on TitleBar and BaseActivity, because aliases keep the duplication alive, and converging is what lets the old names go.

Behaviour must stay identical. setHeader keeps the same argument order: empty left text, title, empty right text, back icon, two zero icons. The toast still runs on the handler, so the JavascriptInterface thread never touches UI. The AppManager import replaces AppEnvironment, so I need to confirm AppManager exposes getInstance() and getVersionName() returning the same string. The TitleBarListener callback in this class probably needs to become onTitleBarClick too, as in PrescribeAddDrugActivity, and I should check that. A check worth doing: open the webview, confirm the title and back button appear and respond, and confirm the page's getVersion call returns the app's version name.